The dimming overlay no longer matches the shared overlay base or the action types it uses. The other overlays have moved to the common overlay state base, but the dim overlay still extends the old controller. Its brightness-observer action is only constructed, never actually run, so brightness changes may go unnoticed. The dim overlay should build against the new base, really register its brightness observer when shown, and avoid leaving a stale observer registered.

Today DimOverlay extends OverlayController. In the show path, inside withContext(Dispatchers.Main), it builds RegisterBrightnessObserverAction with a named overlay argument. addOverlay builds SetLooping the same way. Neither result is invoked, so it is unclear that any registration happens. The sibling classes BrightnessOverlay and PauseOverlayController now extend overlay.OverlayState. The job and action classes now take an extra completion argument and are suspend (CoroutineScope) -> Unit. DetachListenersJob already calls StopForegroundAction(window, null), casts it to a suspend CoroutineScope block and invokes it with the current scope. I follow that same pattern for RegisterBrightnessObserverAction, passing this@DimOverlay and null, rather than inventing a separate entry point. I also switch the base class to overlay.OverlayState, keeping the named service/overlay/windowManager arguments. BrightnessObserver gets positional arguments: the overlay, a main-looper Handler and a threshold of 1.

In addOverlay, after super.addOverlay(), I drop SetLooping. On Main I unregister the handler from service.contentResolver, probably so a later show does not register the same observer twice. I still need to check that unregistering an observer that was never registered is harmless, and that addOverlay really does run before the show path registers. A test should cover three things: after show, the observer is registered exactly once; a brightness change of at least 1 reaches the overlay; and repeated add/show cycles do not stack observers.